The accessor we use to reach the user manager is named `newInstance()`. That reads as though each call builds a fresh manager. In fact the account screens, dialogs and HTTP layer all rely on every call seeing the same logged-in user. For example, the bind and unbind flows read the user id, token and bound nicknames through it. The name misleads anyone reading or extending this code, and it doesn't match the `getInstance()` style used by our other shared objects. Please give it a conventional singleton-style name everywhere it's used. Behaviour must stay exactly the same.

This view model reaches the current user only through `UserManager.newInstance().getUser()`. It does so in four places:
- The unbind guard lets `unBind()` run when `getSetPassword() == 1` or `getBindTotalNum() > 1`.
- The init switch fills the nickname observable for each platform case.
- `unBind()` copies the user id and access token into a fresh `UserEntity` alongside `userFrom`.
- `getBindTotalNum()` counts a platform only when its bound name is non-empty and `ThirdLoginManager.get().hasLoginModule(...)` is true.

The problem is the name, not the logic. `unBind()` takes the id and the token from two separate `newInstance()` calls and expects them to describe the same user. The count and the guard likewise expect one consistent user across many calls. So the accessor is probably returning a shared instance, and "newInstance" describes the opposite. Neighbouring code already follows the usual convention, with `AccountHttpData.getInstance()` and `ThirdLoginManager.get()`. Renaming to `getInstance()` makes the call sites say what they rely on.

I considered two other approaches.
- I could pull `getUser()` into a local or a field once per method to cut the repetition. That changes when user data is read. A nickname or bind state refreshed between calls would then be missed, and I don't want a naming cleanup to carry a behavioural risk.
- I could keep `newInstance()` as a deprecated alias. That would let stray callers linger.

So the change is a straight rename at every call site, each read still going through the accessor as before. Dropping the old name means the compiler points out any caller I miss.

Nothing else in this file should change:
- The platform case numbers and their `userFrom` strings stay as they are: 2 facebook, 3 google, 4 naver, 5 twitter, 6 huawei, 7 kakao, 11 vkontakte.
- The `>` 1 threshold stays as it is.
- The rule that an unavailable login module doesn't count as a binding stays as it is.
- A user who has only Google bound and no password must still see the fail tip rather than unbinding.

If `getUser()` can ever be null, the rename neither adds nor removes that exposure. It stays a separate question.

The same accessor is used well beyond this class, so every caller has to move together:
- `PersonalCenterBindViewModel` checks for an empty binding before its sign-out-then-bind sequence.
- `BindThirdSuccessDialog` sets its nickname text.
- `BindAccountTipsDialog` stamps the id and token before `bindThirdLogin`.
- `AccountHttpData` uses it for `saveUserInDb` and `setUser` when restoring account history.

In `AccountHttpData` I'll also switch `GsonUtil.gsonBuilder()` to `gson()`, since that helper hands back a `Gson` rather than a builder; it's the same kind of naming fix. A project-wide search for `newInstance()` on the manager should find the remaining files.

For testing, a clean compile is the main guard against a missed caller. Beyond that, I'd pin down three things:
- Two calls to `getInstance()` return the same object and the same user.
- The unbind guard still unbinds when the password flag is 1, and still shows the fail tip when there is no password and only one counted binding.
- `getBindTotalNum()` ignores a bound platform whose login module is absent, and the entity passed to `unbindThirdLogin` carries the current user's id, token and the `userFrom` chosen in init.